FileUtil.pathExtension returns null for names without an extension, such as a folder or README. Every caller then has to null-check before comparing extensions. It should return an empty string instead and keep null only for a null path, so callers can compare the result directly.

Right now pathExtension takes the last path component and finds its last dot. It returns null when there is no dot, when the dot is the leading character, or when it is the trailing character. It also returns null for a null path, so two different cases share one answer. The folder browser probably asks for the extension of every entry, folders included. A null there forces guards everywhere, and a missed guard fails on something like equalsIgnoreCase. Returning "" in the no-extension cases lets comparisons just work. I keep null for a null argument, because that is a separate error case and the existing test still asserts it.

stringByDeletingPathExtension currently checks for non-null. It has to switch to checking for non-empty, or it would strip a character from names like README. I'll update the class and method comments to match. In UtilTest, the README and .nomedia cases should now expect "". The null-path assertion and the stripping assertions stay as they are. Other callers that compare the result against null probably need a look too.